BookQuestion's answer-checking code still depends on the old SDK surface. It imports the ApiResponse wrapper and calls the EGBooks.service() accessor, and the shared library no longer exposes these in that form. The code needs to follow the library's new response wrapper and its new way of getting the service, so that answer checks compile and keep parsing server error bodies.

Right now checkAnswer reaches the backend through EGBooks.service() and builds a CheckAnswerRequestInput on Dispatchers.IO. When it catches an HttpException, it reads the error body and gives it to ApiClient.gson together with CheckAnswerResponseType, a TypeToken subclass over ApiResponse<CheckAnswerResult>. The subclass is there so the generic argument survives erasure and Gson can rebuild the nested result. Since the response wrapper is now DataResponse and the service is reached through EGBooks.instance.service, I need the import, the TypeToken's type argument and the explicit fromJson type parameter all to move to DataResponse<CheckAnswerResult> together. If the TypeToken and the fromJson argument disagree, parsing could go wrong at runtime, so I keep those two matched.

I am keeping the TypeToken-subclass approach and not switching to an inline reified helper, because the code already relies on it and the comment above it explains why. The KDoc still mentions ApiResponse and should probably be updated too. CheckAnswerRequestInput's selectedIndex becomes List<Int?>. I still need to check that userState.selectedIndex matches, and whether callers now send nulls. A test should feed an HTTP error body shaped like DataResponse and confirm the CheckAnswerResult fields come through the error path.